On an AI's detail page, once the user scrolls down and then comes back to the very top, neither the small avatar nor the big picture is visible. The header is left with no image at all. At zero scroll the avatar should show, and once the page is scrolled the big picture should show instead.

In AiDetailsFragment the scroll listener works out an alpha value and switches the two images. When alpha is 0, it sets both getAvatorView and getBigPicView to INVISIBLE. In every other case, the avatar goes INVISIBLE and the big picture shows. That means the avatar never becomes visible again after the first scroll, and the comment above the branch even describes this as the intended behaviour. The fix is to make the alpha == 0 branch set the avatar to VISIBLE, keep the big picture INVISIBLE there, and update the comment to match. I am leaving the animation math around start, endX and endY alone. Only visibility at exactly zero scroll changes, and any nonzero scroll still shows only the big picture.

The test belongs in AiAndWalletTest. It needs a myHaveYuan response with one item, and it should build AiActivity, wait for nsv_ai, and add tall content so the page can actually scroll. It then scrolls to 300 and checks that iv_pic_big is visible. After scrolling back to 0, it checks that iv_avator is VISIBLE and iv_pic_big is INVISIBLE. This covers the return-to-top path, which is where the bug is.